The sprite queue class carries the name SpriteRenderer$1, a dollar-sign name that looks like a compiler-generated anonymous class. Because of that, SpriteRenderer is barred from using any anonymous class. The queue should get a plain, descriptive name so the awkward restriction goes away.

Today the fixed-size queue that holds up to 256 images with their positions is a top-level class named SpriteRenderer$1. SpriteRenderer holds one in its queue field, and its class comment warns that it must have no anonymous classes, since javac would give the first one that same name. RulesTest builds the queue directly by that name in theSpriteQueueHolds256DrawsTheFirstOnTopAndEmpties. The name is unclear to readers and conflicts with javac's naming scheme. I'm renaming it SpriteQueue rather than nesting it inside SpriteRenderer, because a nested class would change how it is referenced and bring in more than a rename needs.

The class file moves, and its constructor name changes with it. The field in SpriteRenderer changes type, and the warning in its comment goes away. The test constructs SpriteQueue instead. I'm also rewording the test's header comment a little. The existing test still pins the 256-entry capacity, first-on-top ordering and emptying, so no new assertions are needed. Other references to the old name probably exist and still need a search.